The driver-state check in the enable-location-service flow is cluttered with throwaway local copies of the driver and presenter fields. That makes a simple branch (associates go home, everyone else goes to setup) harder to read. Tidy it up without changing which screen each driver lands on.

Right now checkDriverState copies this.driver into a local, tests isAssociate() on that copy, and then makes two more fresh copies of the same field just to pass to navigateToHome or navigateToSetup. EnableLocationServiceRunner.run does the same thing: it pulls this.activity.presenter into a local only to call checkDriverState on it once. None of these copies adds a null check or a snapshot that the code then relies on. So I'll read the fields directly where they are used. I'll leave the view locals alone for now, because they are harmless and keep the change small.

One subtlety: the old code reads this.driver up to twice, and so does the direct version, so nothing changes if the field is reassigned concurrently. Behaviour should be identical. A test should confirm that an associate driver goes to navigateToHome and a non-associate goes to navigateToSetup, each with the presenter's driver instance.